The view binding for the font settings panel refers to its child view IDs through `R.ViewId` instead of the standard `R.id` class. Several other binding classes have the same problem, and some use `R.idVal` instead. The generated resource class probably exposes these IDs only under `R.id`, so these references will not compile, which blocks the build. The binding for the font settings panel should resolve every child view through the normal resource IDs, and it should keep reporting which view is missing.

Right now `ViewFontSettingsPanelBinding.bind` sets `id` to `R.ViewId.<name>` before each `findChildViewById` call. It looks up eight views in turn: btn_panel_close, font_size_seekbar, font_size_value, line_spacing_seekbar, line_spacing_value, setting_title, tab_layout and view_pager. The first lookup that returns null breaks out of the `missingView` block. Android view IDs normally live on the nested `id` class of `R`. I expect nothing defines `R.ViewId`, so this file probably fails to compile. The same wrong qualifier, or `R.idVal`, shows up in the sibling bindings for the font settings menu, the read settings panel, the chapter list, the book source header and the RSS articles activity.

The fix is to switch every qualifier to `R.id` and leave the control flow alone. I'm not adding an alias class or a `ViewId` holder to `R`. That would spread a non-standard name through the code, and `R` is meant to match the resource names. The resource names stay the same, so layouts need no changes. The order of lookups stays the same too, so when a view is missing, the error still names the first missing view, because `id` is assigned before each lookup. The views are also cast to the same types as before.

The other binding classes need the same change, and I should search the project for any leftover `R.ViewId` or `R.idVal`. One test should inflate the panel layout, bind it, and check that all eight fields are non-null. A second test should use a root that lacks one child, for example font_size_seekbar, and check that the exception message names that ID.